The sticker list screen, like the start screen, is full of bare literals where Android's named constants belong: the "connectivity" service string, -2 for wrap-content layout sizes, and -1 for a successful result. Readers have to know or look up what each one means, and a comment exists just to explain one of them. The code should say what it means without changing any behaviour.

In the sticker list activity, isNetworkAvailable asks getSystemService for "connectivity" by raw string. loadBannerAd builds its ViewGroup.LayoutParams with (-2, -2). The click path that hands the chosen sticker back puts stickerRes under "res" and calls setResult(-1, intent), with a comment noting that -1 is RESULT_OK. All of these work, but each literal depends on the reader knowing Android's values. I'll swap in Context.CONNECTIVITY_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and the inherited RESULT_OK. The comment then says nothing the code doesn't, so it goes.

These constants have exactly the values now written inline, so runtime behaviour should be identical. I'm not changing NetworkInfo or the ad setup. Context may need an import in this file, as it does in the start activity, so that needs a check. The start activity gets the same clean-up, including its resultCode == -1 check and the intent action strings, so both screens stay consistent. A test only needs to confirm no regression: the sticker pick still returns RESULT_OK with "res" set, and the banner still lays out at wrap-content size.